The rewarded-ads screen holds its views in a binding class whose name and package have nothing to do with that screen. Its name points at a config fragment, and it depends on a toolbar class with an unreadable name. Every use of a button or text field also carries a cast to a type the field already has. This makes the activity hard to read and easy to misread. I want the screen's view holders named after the layouts they describe, kept together with the other screens' ones, and used without pointless casts. Runtime behaviour must not change.

Today AdsActivity inflates activity_ads and checks each child view with ViewBindings.findChildViewById. It records missingId as it goes, then wraps everything in a k4.FragmentConfigBinding, and the toolbar goes into an f.r_2. The binding class's own doc comment says it holds the views of activity_ads, so the name FragmentConfigBinding is plainly wrong. The name r_2 says nothing at all. On top of that, every access casts the field again: (CoordinatorLayout) binding.root, (TextView) binding.textTotalCredits, (Button) binding.bRewardFifteen, and the other three buttons the same way. The binding already declares those fields as CoordinatorLayout, TextView and Button, so the casts add noise and no safety.

The cause is naming, not logic. The holder types are scattered across unrelated packages (k4, f, j6, and one under androidx.fragment.app), and their names do not match their layouts. h0_2 is built with different argument types in SupportActivity and in HomeFragment, so one unclear name covers what are really two separate layouts. Anyone reading AdsActivity has to open the binding class to learn what it holds.

My plan is to gather these holders into a single bindings package and name each one after its layout. The activity_ads holder becomes ActivityAdsBinding, the toolbar holder becomes ToolbarBinding, and SupportActivity gets its own ActivitySupportBinding with a field named rvListItemsPurchase instead of a bare e. HomeFragment gets a FragmentHomeBinding in the same way. I considered keeping the old classes and adding aliases or wrappers, but that would leave two names for one thing. Switching to the generated view binding that the ViewBindings calls point toward would be a bigger move, because it would replace the manual inflate-and-check flow that tracks missingId. A rename and move keeps the construction code exactly as it is.

Inside AdsActivity I keep the nested null checks, the missingId assignments, the constructor argument order (root, the four reward buttons, toolbar, tvNumberCredits) and the click routing by getId() comparisons. Only the types change, and the redundant casts go away. setContentView(binding.root) receives the same CoordinatorLayout as before, just without a cast. One edge case deserves a check. The constructor parameter for the credits text is textTotalCredits, while the local is tvNumberCredits, so I must still pass the TextView found under R.id.tvNumberCredits in that last slot. The four ad slots and their callbacks (ReactiveRewardCallback for fifteen and thirty, CreditsRewardCallback for ten and twenty) are untouched.

Other code has to move in step. ExchangeActivity needs its imports pointed at the new package for both its binding and the toolbar holder. SupportActivity needs its type and its three RecyclerView calls updated to use rvListItemsPurchase. HomeFragment needs its holder swapped. There are probably other places that import f.r_2, k4 or h0_2, and I still need to search the whole project for those imports so nothing is left pointing at a deleted class.

A test should pin down that nothing observable changes. When AdsActivity launches, the title is "Ver Anuncios" and the credits text shows the formatted frag_support_total_credits string. Each of the four buttons has the activity registered as its click listener, and a click on each one reaches the matching branch. A layout missing R.id.toolbar or R.id.tvNumberCredits should still hit the same missingId path as before. The project compiling with no references left to the old class names is also a useful check.